Several Robolectric tests each bring up the app's SDK with their own copy of the same setup: set the cloud server addresses from the app's strings, set the app context, then run AppLib's first init, guarded so it happens only once per process. The copies have drifted. One also sets AppLib's global handler to the app's UI handler, and the others do not. Because the first test to run decides how the shared SDK is set up, results can depend on test order. The tests should start the SDK one consistent way, the way SplashActivity does.

In this dashcam download test, setUp starts the fake DashcamServer, points CameraAddress at it, and then, if AppLib's devMgr is still null, runs its own SDK bootstrap. It calls VSDK.initServerApi with the pre-release, share, shopping and beta address strings, sets appContext to the Robolectric application, and calls firstInit. The same block is copied into the RTSP player, playback, video-operate and onroad-detail tests. Only the onroad-detail copy also sets AppLib.getInstance().globalHandler from VApplication.getApplication().globalUiHanlder before firstInit. AppLib is a process-wide singleton and every copy skips the work once devMgr is set, so whichever test class runs first fixes the state for the rest. If a dashcam test runs first, the global handler is probably never assigned, and a later test that relies on it sees a different SDK from the one it sees when run alone.

I'll move the bootstrap into one helper in the test sources, next to CameraAddress: SdkStart.once(). It keeps the devMgr guard and follows SplashActivity's order, which is the server API first (ServerApiV1 builds its URLs from those strings only once), then the global handler, the context and firstInit. I'll use the fullest copy, the one that sets the handler, rather than the shorter one most tests use, so every caller gets the SDK the app itself would have.

Each test's setUp becomes a single call, and its imports of Application, RuntimeEnvironment, VSDK and R go away where nothing else uses them. The onroad test still keeps its own preUiInit step after the call. Other tests with the same block probably need the same edit. A test should check that after the call devMgr and globalHandler are non-null, and that a second call leaves the managers as they were.